The email row in the contact details list has drifted from the shared list-item conventions that the other contact row delegates follow. It names a different data model, a different navigation type and a different base-class contract, and it uses view ids that probably no longer match the item_contact binding. Bring it in line with the rest so the module compiles and email rows behave like address, event and custom-field rows. Tapping a row should still start an email to that address.

Right now ContactItemDelegate takes an ActivityNavigation, imports Email from ContactDetailItem, and overrides layoutResId and bindingFactory as properties. It binds through viewHolder.bind with an explicit lambda parameter and writes to txtDescription, txtContact and imgContact. The sibling delegates being aligned now use ContactActionRouter2 and ContactExtendedData. They override getLayoutResId() and createBindingInflater() as functions and bind in bindViewHolder through viewHolder.withBinding<ItemContactBinding>, writing to title, subtitle and icon. So this file is probably out of step with the base ViewBindingItem and the generated binding. I'll follow the same pattern rather than invent a variant.

The catch is that withBinding runs its block with the binding as the receiver. Inside it, a bare `this` no longer means the delegate, so I have to pass this@ContactItemDelegate to bindContact to keep the click handler reaching onClickContact. Behaviour should otherwise stay as it is. The title is R.string.email, the subtitle is the address, the icon is made visible on every bind and set to ic_mail, and a root click forwards the item and view. isForViewType and onClickContact still need a look to confirm they compile against ContactExtendedData.Email and ContactActionRouter2. A test should check that binding an Email sets those three views and that a tap reaches the router with the right address.